The search tabs fragment drives its sub-fragments (history, suggest, result) through fragment transactions whose calls carry unclear one-letter names such as a, b and c. From the call site alone nobody can tell whether a fragment is being added, removed, hidden, shown or replaced, or how the transaction is committed. This makes the stage-switching and back-navigation logic hard to review and easy to break. These calls should use the standard, self-describing FragmentTransaction method names, matching how nearby fragment code is being written, while what each stage does on screen stays exactly the same.

The stage switch in SearchTabsFragment builds one transaction and then chooses what happens by stage. HISTORY puts a history fragment into container 2131298594 through b(id, fragment). SUGGEST calls b(fragment) on the current sub-fragment, then either c(fragment) on the target if it is already added or a(id, fragment) to add it, and otherwise adds a new suggest fragment. The RESULT paths call a(fragment) on the current fragment (and on the target when it is added) before a(id, fragment) for the result fragment, or, in one path, b(fragment) followed by an add. Every path, including the default one used for RECOMMEND, ends with a bare c(). The back-navigation block earlier in the file follows the same pattern: a(fragment) on config.searchSubFragment and then c().

The trouble is that these names are overloaded and only the argument list tells them apart. a(fragment) means remove, a(id, fragment) means add, b(id, fragment) means replace, b(fragment) means hide, c(fragment) means show, and a bare c() is a commit. The helper commitSafely in the shared utils supports this reading: its comment says it tries b() first and falls back to c(), and it is moving to commit() and then commitAllowingStateLoss(). So b() is commit and c() is commitAllowingStateLoss. The same mapping fits the other fragment code being converted at the same time, for example the profile host's replace and the group member router's hide, add and addToBackStack.

I rename each call to its named counterpart, working from its signature. I do not route everything through commitSafely or switch to plain commit(). Both choices would change behaviour. commit() throws once the host has saved its state, and commitSafely tries commit() before the lenient version. The existing c() already commits while allowing state loss, so commitAllowingStateLoss() keeps the current semantics exactly. A rename that does not change behaviour is the point here, and any change to commit policy belongs in a separate task.

The main risk is mapping an overload wrongly. Turning a hide into a remove would destroy the suggest fragment's state, when today it is only hidden and can be shown again. That case matters most because SUGGEST reuses targetFragment when isAdded() is true. So I check each call's argument count before renaming it. Some short-form calls still need a look to confirm their meaning before I rename them: the c(...) applied to the fragment fetched by index in the back-navigation block, which by signature is probably show, and the a() and g() calls on the child fragment manager, probably beginTransaction and getFragments.

The other classes that call these transactions the same way are being renamed in the same pass, so the project uses one vocabulary for fragment operations. FragmentUtilsKt also changes its parameter type from the unclear u to FragmentTransaction, and every caller of commitSafely needs to still compile against that signature.

A test should pin each stage's operations on container 2131298594. HISTORY should replace it. SUGGEST should hide the current fragment and show an already-added target without adding it again, or add the target when it is not added. The RESULT paths should remove or hide as they do now and then add the result fragment. The default stage should commit without touching fragments. The test should also check that switching stages after the host saves its state still does not throw, which guards the state-loss commit.